The generated XML adapters for the nautical weather REST models, including WindSpeed, Location, Model and WindGust, implement interfaces and take config types from several packages that do not agree with one another or with the tikxml library whose XmlReader and XmlWriter they already use. The models should be read from and written to XML through tikxml itself, with every adapter using the library's own adapter, attribute-binder and config types. Parsing results must not change: each model should pick up the same attributes and values as today.

Today WindSpeed$$TypeAdapter implements XmlTypeAdapter<WindSpeed> from an xmladapter package. It keeps a map from attribute name to XmlAttributeBinder<WindSpeed>, and both fromXml and toXml take an XmlConfig from an xmlconfig package. The reader and writer are already com.tickaroo.tikxml.XmlReader and com.tickaroo.tikxml.XmlWriter. The constructor registers four binders. "mps" reads a double, "beaufort" reads an int, and "name" and "id" read plain strings. The fromXml loop walks the attributes while reader.hasAttribute() is true and looks each name up in the map.

The problem is that the contract types come from the wrong place. The sibling adapters make this plain. Location and Model import XmlAttributeBinder, XmlTypeAdapter and XmlConfig from packages named adapter and config. WindGust uses types named a_2, c_2 and b_2, and calls reader.J() and reader.I(), whose meaning is unclear. So the same tikxml reader and writer are paired with three different sets of adapter and config interfaces. tikxml probably locates each $$TypeAdapter class and expects it to implement its own com.tickaroo.tikxml.typeadapter.TypeAdapter. If so, none of these adapters can be used by the library as they stand, and I doubt they even build against it.

The fix is to point every adapter at the library's own types: TypeAdapter and AttributeBinder from com.tickaroo.tikxml.typeadapter, ChildElementBinder where Location needs it, and com.tickaroo.tikxml.TikXmlConfig for the config parameter. I considered keeping the local interfaces and adding a bridge that wraps them into tikxml adapters. That would leave two parallel contracts to maintain for no benefit, because the bodies already call tikxml reader methods directly. Renaming the types in place is the smallest change that makes each class a real tikxml adapter.

For WindSpeed, this means swapping the imports and then updating the implemented interface, the map's value type, the four anonymous binders, the local binder variable inside fromXml, and the config parameter of fromXml and toXml. The toXml signature keeps its fully qualified com.tickaroo.tikxml.XmlWriter. The override signatures have to match the library exactly. That is fromXml(XmlReader, TikXmlConfig, T) for a binder, and fromXml(XmlReader, TikXmlConfig) plus toXml(XmlWriter, TikXmlConfig, T, String) for the adapter. If the library's parameter order differed, @Override would catch it at compile time. Binder keys, reader calls and field assignments stay as they are, so parsing behaviour should not move.

The same rename has to land in Location, Model and WindGust, and in whatever other adapters in the package still use the old types. WindGust also needs its reader calls restored. Its "mps" binder should call nextAttributeValueAsDouble and its "id" binder nextAttributeValue, matching the other adapters. Once everything compiles against tikxml, the old adapter, config and xmladapter packages may no longer be referenced. I still need to check whether anything else depends on them before deciding to delete them. Any TikXml setup code that registers adapters or builds a config probably needs a look too.

A test should parse a windSpeed element carrying mps, name, id and beaufort through a TikXml instance, not by calling the adapter directly. It should then assert that mps is the expected double, beaufort the expected int, and name and id the expected strings. That proves the library picks the adapter up. A write-then-read round trip through toXml, with and without an explicit element name, would pin down that the serialised tag and attributes still match what the binders read. Similar parse tests for WindGust and Location would cover the other renamed adapters.